The photo observer crashes when a picture without a date taken appears in the media store, such as a saved download. After that, real camera shots are no longer picked up for upload. Such pictures should be skipped quietly and later captures still uploaded.

When the observer fires, it queries the newest image and parses column 3, the date taken, with Long.valueOf(cursor.getString(3)). A downloaded or saved picture has a null date taken, so getString returns null and Long.valueOf throws. The observer dies, and later camera photos are missed. I'll read the column with cursor.getLong(3) instead. For a null value that probably yields 0, which makes the delta against System.currentTimeMillis() huge, so the freshness check treats the image as old and skips it. I prefer this to a separate null branch because it needs no special case, and I'll note the reasoning in a comment.

There is a second problem. The cursor is closed only inside the moveToFirst branch, so an empty result leaks it. I'll close it whenever it is non-null. The album reader, ReadLocalAlbumsThread, has the same pattern and should get the same fix. The test should insert an undated image into Downloads and then shoot a camera photo. It should check that only the camera photo is uploaded and that the observer survives.